The transaction-detail currency-mode configuration lists implementation class names as a comma-separated property, for single-currency and for RMB mode. If someone writes the list with a space after each comma, or leaves a trailing comma, the loaded names keep that whitespace or include an empty entry, so the implementations probably fail to resolve and the logged count is off. The lists should tolerate that formatting, giving clean, de-duplicated names. The balance currency-mode configuration needs the same behaviour.

Today DetailCurrencyModelUtil builds oneCurrencyClassSet and cnyCurrencyClassSet by passing the property values to Spring's commaDelimitedListToSet. The comment above that call says names are trimmed and duplicates removed. Only the de-duplication part is true. As I understand Spring's behaviour, that helper splits on commas and does not trim. A value such as "a.B, a.C" yields " a.C" with a leading space, and a trailing comma adds an empty string. Those entries probably do not match any real class, and the size that monitorInfo logs counts them.

I will switch to tokenizeToStringArray(value, ","). With its default settings it trims each token and drops empty ones. I will wrap the result in a new HashSet over Arrays.asList, so duplicates are still collapsed and the field keeps its Set type. That needs an import of java.util.Arrays. Trimming each element of the existing set by hand would also work, but it is more code and it still leaves the empty-token case to handle. The StringUtils.isNotEmpty guard stays, so a missing or empty property leaves the set as it was initialised. Once the switch is made, the comment's claim becomes accurate.

BalanceCurrencyModelUtil uses the identical pattern with a similar comment, so it gets the same change.

A test should load property values with spaces around commas, a trailing comma, and a repeated name. It should then assert that both sets in both utilities hold exactly the trimmed, distinct names and that the counts match.